Analytics event names are typed as string literals at every call site, such as the recommended-screen and app-page residence-time events. A typo silently splits a metric and renames are hard to audit. Event names should live in one shared place and be reported exactly as before.

In this fragment, the residence-time code passes the raw strings "recommend_screen_residence_time" and "app_page_residence_time" to GIO.trackWithNumber, with a screen_number or "推荐（总）" label. The same pattern repeats across presenters, header view holders and Kotlin binders. There, "homepage_residence_time", "recommended_page_click" and "design_resource_location_click" each appear several times. Nothing ties these copies together, so one misspelling would quietly send data to a new event.

I'll point every call at named constants on GIO rather than adding per-file constants. Per-file constants would still leave duplicates between files. Each constant's value must match its old literal exactly, or the dashboards break. The first name needs extra care: the literal says "recommend_" while the natural constant name says "recommended". The values, labels and the -1 early-return guards stay as they are. Kotlin files that reach GIO only through the track helper, such as SuperBrandDayBinder, also need a GIO import. A small test should assert that each constant equals its old string.